On the TV playback screen, remote keys do not drive the controls overlay correctly. When the controls are hidden, pressing a D-pad key should show them. Back should first hide the controls and only leave the player on a second press. Viewers need this to navigate with a remote.

The Koin view-model module registers PlaybackViewModel with eleven injected dependencies. I am moving controls handling (visibility level, key reactions, auto-hide) out of it into a separate view model under playback2.controls, which the controls fragment can own. So this module needs an import for it and a viewModel entry. I will construct it with eleven get() calls, the same count as PlaybackViewModel, which suggests it takes largely the same collaborators. The constructor is written elsewhere, so I still need to check the count and the types against it. I am registering it with viewModel instead of single or factory because the controls state belongs to the fragment's lifecycle, like the other screens here.

The test should start a VOD and wait until the controls reach ControlsLevel.HIDDEN. A D-pad up press must then make isControlsShown true. The first Back must hide the controls without finishing the activity, and the second Back must finish it.